The request class used for every content, search and slider call is named ActivityStringRequest, yet it hands listeners the raw NetworkResponse rather than a string. The misleading name confuses anyone reading the call sites. Rename it to say what it really delivers, and update all callers.

Every network call in the app goes through one Request subclass. Its own doc comment says it is a GET that passes the raw NetworkResponse to its listener and sets its own cache lifetimes. The name ActivityStringRequest points toward a string response and an Activity as if those were its purpose, while the Activity is only a stored field. Readers of call sites like this search activity reasonably assume the SearchResponseListener codes 0 and 1 receive strings. I am renaming it to RawResponseRequest. I am not switching to Volley's own StringRequest, because the listeners probably depend on the raw response, and the custom caching would be lost.

This is a pure rename, and the constructor arguments stay the same. In this file, the import and the one construction site change. The other users need the same edit: ToastRunnable's field and constructor, CategoryListFragment, ClickHandler, HomeFragment, ActivityContentDetail, and ScrollListener. A successful compile, plus a grep showing no leftover references to the old name, confirms the rename. An existing search request test should still pass unchanged.